In the shopping cart, tapping a product's picture should open that product's detail page exactly once. Today a single tap on the picture probably launches the detail page more than once, which stacks duplicate screens and forces extra back presses. I want one tap to give one detail page.

The cart rows carry a goods image, R.id.iv_goods_image, and tapping it is meant to start the product detail screen with a key_url extra that begins with "/product_detail?commonId=". My guess is that the duplicate comes from two handlers reacting to the same tap. That could be the row's own click plus the image's listener, or a listener attached again each time the row is bound. I still need to check the cart adapter to find which one it is. The fix should leave one clear owner of the navigation, not a debounce that hides a second launch.

For the test I reuse the existing MallTest helpers: zhangsan() for a logged-in MainActivity, cart(main) for the cart view, and tapIn to tap the image inside the "纯棉四件套" row. The test first checks that started(main) gives an intent whose key_url is the product detail route. It then asks Robolectric's shadow of main for the next started activity and asserts null, which pins down exactly one launch. This needs an assertNull import.